Screens read their theme colours, API base URL and screen-protection switches from constants classes that now sit under two packages: config.ApiConstants and app.config.ApiConstants. AllGenre and the other activities should read these values from one shared configuration class, so there is a single place to change them.

AllGenre imports config.ApiConstants. It uses ApiConstants.textColor, passed through Color.parseColor, for the page header. It builds the genre list request from ApiConstants.baseUrl plus "getGenreList". Other activities do the same. GenreDetails, though, imports app.config.ApiConstants, so the same settings are split across two packages. Moving every caller to app.config.AppConfig gives one source. In AllGenre the change is limited to the import and the two field references. The URL suffix, the ResponseCallback wiring and the parseColor call stay as they are.

AppConfig has to expose every field that callers touch. Across the files I am changing, that is textColor, baseUrl, apiUrl, themeColor, accentColor, defaultSource, secureScreen and secureMode. I still need to check that nothing else imports config.ApiConstants before that class goes away. The values must match the old constants. An invalid textColor would still make parseColor throw, and a changed baseUrl would break the genre request. A test should pin down that loadGenres requests baseUrl + "getGenreList" and that the header colour equals the parsed textColor.